The material tab's click handling and network callbacks are moving out of the fragment into their own listener and callback classes, starting with the item listener it already builds. Those classes cannot reach the fragment's paging state, share and save steps, dialogs or message display, so the tab cannot be wired to them yet. The application-context and login-redirect helper also now lives in a different app-level class, so the fragment's current calls no longer fit. Paging, sharing, saving, the "go to login" redirect and item sizing should all behave exactly as they do now.

Right now the fragment does everything itself. It reaches the application context and the login redirect through JumpHelper: once when it sizes list items to the screen width minus 44 dp, and twice in result handlers where a login error code sends the user to login and any other non-empty message is shown. It already passes itself to a MaterialItemListener, and more listener and callback classes are on the way. They need to drive state the fragment keeps for itself, such as offset, hasMore, requestedOffset, the poster, progress and share-chooser dialogs, and shareViews. Those fields are probably private, so the outside classes cannot touch them.

The helper has moved to AppManager, and the other screens in this round (the goods adapter, the superiors activity) switch over too. So I swap the import and the three call sites. getApplication and routeToLogin keep the same arguments, so item width and the login redirect should not change.

For outside access I add public static methods that take the fragment as their first argument, the same form used by the order activity and goods adapter accessors. The setters cover offset, hasMore and requestedOffset. The getters return posterDialog, progressDialog, shareChooserDialog and shareViews. The others forward to loadMaterials, shareMaterial, showShareOptions, saveMaterialToAlbum, fillShareCard, showStatusDialog and dismissProgressDialog. I could make the fields public or use instance getters instead, but that widens the fragment's own surface. It would also differ from what the other classes in this round already expect. A few wrappers fix an argument: copyShareContent always passes true, and saveShareImage names the file from the current time in milliseconds and uses the fragment's savePath. Callers then do not need to know those details.

The message wrappers need care. The callbacks want separate entry points for error, auth, share, copy, network, note, alert and tip messages. Today every one of them just calls showMessage, so they all look the same, and I say so in a comment. The names let callers state what they mean without changing what users see.

Some edge cases. The static loadMaterials and shareMaterial share names with the instance methods. The static versions take the fragment as an extra first parameter, so overloads resolve without ambiguity. That holds as long as the instance signatures stay as they are: loadMaterials takes one boolean, and shareMaterial takes a bean and an int type. getShareViews returns GoodShareActivity.ShareViews, so that type has to be reachable from here. The getters return the dialog fields as they are, which may be null before the fragment creates them. Callers have to handle that, and I still need to check when each one is set up. MaterialItemListener and the new callback classes also need a look so they call these names with matching parameters.

A test should pin down a few things. Item width stays at the screen width minus 44 dp converted through the application context. A login error code in either result handler still routes to login with the page name. A non-login failure with a message still shows it. Each static wrapper should reach the same instance behaviour, especially the paging setters, since the scroll and load-more logic depends on offset, hasMore and requestedOffset staying consistent.